Plugin code sources are misclassified when a directory path contains characters that get percent-encoded in URLs, such as spaces or non-ASCII letters. A plugin jar under a Gradle home, Gradle user home or project directory with a space in its path is then reported with the wrong source type. Classification should work no matter which characters appear in these paths.

For file URLs, the resolver takes the location's path through URL.getPath() and prefix-matches it against directory strings made by toUriPath, which calls File.toURI().getPath(). Those two values are not in the same form. URI.getPath() gives the decoded path, while URL.getPath() returns the raw, still-encoded text. So a directory like "My Projects" is held as "/My Projects/" but the jar's path reads "/My%20Projects/...". The prefix check fails, and the first-match ordering then falls through to a wrong category.

The fix is to decode the location the same way the directories are decoded, by going through location.toURI().getPath(). I'm decoding the URL side, not re-encoding the directory side, because the decoded form is the clearer one to compare. It also avoids encoding quirks between the two APIs. toURI can throw URISyntaxException for malformed URLs, such as ones with unescaped spaces built by some class loaders. In that case I fall back to the raw getPath(), so behaviour for those inputs is unchanged from today. I'll also update the toUriPath doc comment to match. Tests should cover a jar under a Gradle home or project directory containing a space and a non-ASCII character, and check it is classified correctly. They should also cover a URL that fails toURI conversion, to confirm the fallback still yields a path.